Our suspend lambda classes, PolicyVisibilityAction among them, implement a local SuspendFunction2 interface instead of the standard Kotlin two-argument function type. Callers that expect an ordinary Kotlin Function2 therefore cannot accept these lambdas. They should conform to the standard function type in the same way across the codebase.

PolicyVisibilityAction extends SuspendLambda and implements functions.SuspendFunction2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The interface is the problem. Code that launches or collects these bodies probably expects kotlin.jvm.functions.Function2, which is how Kotlin models a suspend lambda of arity 2 on the JVM, with the continuation as the trailing argument. A separate interface with the same shape does not satisfy that type. The invoke signature already matches Function2, so I keep the body and only change the implemented interface, the import, and the @Override comment.

I could adapt the instances at each call site instead, but that leaves two parallel function types in the codebase. RefreshPriceErrorHandler, ThrowOnFailureLambda, ResetStateCoroutine, AddonsUpdater and the other SuspendLambda classes get the same change. Whether anything still references functions.SuspendFunction2 needs a check. A test should confirm that an instance is a Function2 and that invoke with a scope and continuation still returns the invokeSuspend result.